The VR playlist's ad card and the inline 360° player refer to view ids that the shared id holder does not expose. These are the ad card's loading container, the gradient overlays for controls on and off, the next-video countdown and the next-playing dark overlay. Without them the playlist card views cannot find their children, so the new playlist screens cannot be wired up.

The shared ids class exposes fields like progress_indicator as R.id references. Others, such as right_icon and right_side, are raw integers. None of the views that the VR playlist work needs are there. The ad card inflates playlist_ad_card_contents and has to reach articleFront_inlineAd_loadingContainer to put its loading view in place. The 360° player's overlay needs controls_off_gradient_overlay, controls_on_gradient_overlay, next_video_countdown and nextplaying_dark_overlay. I'm adding these as R.id references, not literal numbers, so they track the generated resources. A comment marks the loading container as belonging to the ad card's layout.

The new Ids class declares the same four overlay ids. I'll keep both in step, though they could probably be merged later. The layout ids holder also needs playlist_ad_card_contents. A test should inflate the ad card and check that the loading container is found, so the id really lives in that layout. It should also check that the overlay ids resolve in the player layout.